The Sprite fields have misleading names. `paused` actually marks a sprite whose animation is done and should be dropped. `parent` is the sprite queued to run after it. `elapsed` holds the time of the last tick. Anyone reading Scene's update loop or writing new sprites misreads what these fields mean. Rename them to say what they do, with no change in behavior.

In Scene's update loop, a sprite with `paused` set has its listener fired and is removed from `actions`. Its `parent`, if any, is then added as the next action. Otherwise, once `now - elapsed >= frameDelay`, `elapsed` is set to `now` and the sprite ticks. So `paused` means finished, `parent` means the follow-on sprite in a chain, and `elapsed` is a timestamp, not a duration. I'm renaming them to `finished`, `next` and `lastTickTime` in Sprite and at this use site. That beats adding comments, because every subclass sets these fields and the names are what people read.

The backward walk, the removal and the comparison all stay as they are. Only the loop comment changes, so it now speaks of a finished sprite's next sprite. Every subclass and caller that assigns these public fields has to be updated too; the compiler should catch any I miss. A test should check that a finished sprite fires its listener once, is removed, and has its next sprite added but not ticked until the following update.